The bitmap memory cache is built on a cache type with unclear single-letter method names, which makes the loading code hard to read and maintain. It should use the standard AndroidX LRU cache, so image caching stays understandable and keeps working when the cache type changes.

Right now `addBitmapToMemoryCache` checks `getBitmapFromMemCache(key)` for null and, only then, calls `d(key, bitmap)` on whatever `cache.getMemoryCache()` returns. `getBitmapFromMemCache` calls `c(key)` on it. Those names say nothing about what they do. I am switching `BitmapCache` to hold an `androidx.collection.LruCache<String,Bitmap>`, with `sizeOf` counting kilobytes, and `getMemoryCache()` will return that type. Once it does, `d` and `c` no longer exist, so this class has to call `put` and `get` instead.

I keep the behaviour the same. We still insert only when nothing is cached under the key, so an existing entry is never overwritten. I am not adding a wrapper around the cache. That would just rename things again, and the standard names are already clear. One edge case: `LruCache` rejects null keys and values. Callers that might pass a null bitmap probably need checking. Other users of `getMemoryCache()` also need to move to `put` and `get`. A test should cover two things: a bitmap added under a key comes back from `getBitmapFromMemCache`, and a second add under the same key keeps the first bitmap.